After the web link button is deactivated once, it no longer notices when the bookmarks application appears or when its configuration changes. The next time it is used it can work from stale bookmark settings. Deactivation should stop only the browser-hide handling, and bookmark tracking should continue until the button is actually torn down. Opening the browser window when no link is set should also no longer fail.

Right now `deactivate` unregisters three handlers: `HIDE_BROWSER_EVENT`, `BOOKMARKS_APPLICATION_APPEARED` and `BOOKMAKRS_APPLICATION_CONFIG_CHANGED`. The comment even says config changes stop being tracked. Deactivation is a normal, repeated step in this class: it sets `initted = false` so the next invoke rebuilds things. So dropping the bookmark watchers there means every later activation works blind to bookmark changes. I'll leave only the hide unregistration in `deactivate`. I'll also clear `obscuringPanels` there so stale panel references don't carry into the next activation. The two bookmark unregistrations move into a `dispose` override that calls `super.dispose()`. That ties the watchers' lifetime to the button's lifetime, and the comments need updating to say so. I'm assuming the superclass has a `dispose` hook; I should check what `CFPageLinkButton` provides and whether registration happens somewhere other than per-activation, to avoid registering the same handler twice.

Separately, `windowOpened` calls `System.setProperty("kp.browser.home", link)` unconditionally. `setProperty` rejects a null value, so a missing link breaks opening. I'll only set it when `link` is non-null, which leaves any previous home value in place. Tests should check three things: bookmark config events still reach the button after a deactivate/activate cycle, they stop after dispose, and windowOpened works with a null link.